Two problems in skill handling. Deleting a skill accepts any name string, including ones with path separators or a leading dot, when it should only act on a plain skill folder inside the skills directory. Converting a skill whose source already is its bundle folder wipes that folder's files.

Today `deleteSkill` builds `File(skillsDir(), name)` straight from the caller's string. It only checks for `SKILL_MD` and for usages, so a name containing `/`, `\` or starting with `.` can point outside a plain skill folder. I want to reject those names up front with -1, before any file lookup. `Names.clean(name) == null` probably catches names that are not valid skill names. The explicit separator and leading-dot checks cover cases I'm not sure it handles. Existing codes -5 and -30 keep their meaning.

In `convert`, the code deletes `bundleDir(skill.name)` and then copies `source` into it. When `source` is that same folder, the delete destroys the only copy and the copy step has nothing left. I compare canonical files so a relative path or an alias still counts as a match, and I skip the delete-and-copy only in that case. Tests should check that -1 comes back for "../x", "a/b", "a\\b" and ".hidden". They should also check that converting with source equal to the bundle leaves its files intact.